The XML type adapters import TikXmlConfig under the alias TikXml and use that alias in every fromXml and toXml signature, including those of the child element binders. The alias reads like the library's top-level TikXml class even though the parameter is a configuration object, which misleads anyone reading or editing these adapters. The adapters should name the real type, TikXmlConfig, directly in their imports and signatures, across the affected modules. Parsing and serialization behaviour must stay exactly as it is.

Right now the RevalidatePvaoResponseObject adapter imports TikXmlConfig as TikXml. Its top-level fromXml and toXml, and the fromXml of the "return" child binder, all declare a parameter named config with that alias as its type. Inside, config is used as-is. The binder calls config.b(RevalidatePvaoResponseData::class.java).fromXml(reader, config), and the top-level fromXml ends by building RevalidatePvaoResponseObject from the value holder's data. The alias is purely a local rename. The trouble is readability: the alias looks like the library's main class, yet the value passed around is a config.

The fix is to drop the alias and write TikXmlConfig in the import and in every signature that uses it. Parameter names and bodies stay untouched, so the adapters behave the same. The same pattern shows up in the loans, credit card and pridatec adapters, which name the parameter tikXml or typeAdapterContext. I'm leaving those names alone, because renaming them too would mean editing every body that calls getTypeAdapter, typeAdapter or b through them. The one thing I have to watch is that no use of the bare alias is left behind in any adapter. A missed one stops compiling once its import goes, so finding it is easy. Adapters beyond the ones I've listed probably use the same alias and need the same pass.

Because the types are identical, no runtime behaviour changes. A test should check that a known response round-trips unchanged: the S:Envelope / S:Body / "return" nesting still binds, the null-value toXml still writes nothing, and the resulting objects match what they were before.